The forum message screen leaks its WebView. Nothing frees it when the fragment is destroyed, and every refresh builds a new one while the old one stays alive. Separately, the sign-in screen that opens from "new message" needs its own task. That task flag is now going away from the application context's startActivity, so the caller must provide it.

Today onDestroy in ForumMessageFragment only calls super, so the WebView it owns never gets destroyed. The menu_refresh case calls setupWebView, which probably builds a fresh webView and drops the reference to the old one without releasing it. I'll destroy webView in onDestroy, guarded against null because setup may never have run. On refresh I keep the old reference, let setupWebView build the replacement, and then destroy the old one. That ordering means the field never points at a dead view, though I should check that setupWebView always assigns a new instance and not the same one.

ApplicationContext is losing its startActivity override that added FLAG_ACTIVITY_NEW_TASK. The sign-in launch here uses app.startActivity, which is probably that application context, so the intent now has to add the flag itself. Other callers that start activities through the application context need a check too. A test should confirm that destroying the fragment and refreshing both free the old view, and that the sign-in launch still opens.